The shared view helpers used by the tool pages are missing several things the countdown, habit and reminder tools need. There is no way to pick a time of day. There is no way to turn a chosen date and time into a stored timestamp, and no way to share an entry as text. The countdown cards also read the palette under a different name. Without these, those tools cannot let users set reminder or due times, or share what they made.

Right now ViewKit exposes the tile palette as `palette`, offers `normalize` for search matching, and has `showConfirmDialog` for a message with a positive button plus cancel. The tool pages being wired up expect more. The countdown cards read the colours as `colors`. Some callers use a shorter `confirm`. The habit draft's reminder and the reminders tool's due time need a time picker that hands a `LocalTime` to a `TimeListener`; `ReminderTimeListener` is one such listener and stores minutes after midnight under "d_remind". Countdowns also need a date plus time turned into epoch milliseconds, and entries need a share sheet.

I add thin helpers here and do not duplicate the logic in each caller. `colors` is just the same array reference as `palette`, so both names stay in step. `confirm` delegates to `showConfirmDialog`. The time picker uses the framework `TimePickerDialog` in 24-hour mode, opened on the given time. `toEpochMillis` uses the system default zone, so a time that falls in a DST gap gets shifted by the zone rules; a test should pin a fixed date and time against a known zone. `shareText` wraps ACTION_SEND text/plain in a chooser titled with the caller's title. I still need to check that `TimeListener` exists with `onTimeSelected(LocalTime)`.